The settings screens carry small readability clutter: listener code qualifies outer-class members with WidgetConfigure.this where no name clash exists, and keeps single-use locals and vague names. Clean this up so the code reads more simply, with no change in behaviour.

In WidgetConfigure the second-hand checkbox listener calls captureBackground, reads clockView.settings and calls fadeOutAnimation, all through WidgetConfigure.this. These are outer members reached from an anonymous listener. Nothing in that listener shadows those names, so the plain names resolve to the same members. The radio group listener also stores group.findViewById(checkedId) in a local used only once, to pass to indexOfChild. I can inline that call, as SetFont does for the same pattern. I keep the comment saying the position is stored, not the view id, because the restore code relies on that.

I am not doing a wider refactor such as replacing the anonymous classes with lambdas. That is a separate decision, since it depends on the project's Java level. Because nothing should behave differently, a test only needs to confirm that toggling the checkbox still updates showSecondHand and fades. It should also confirm that each radio choice still sets widgetAction to that button's child index.